The complaints screen keeps the stored login token in a field named `token2`. Nothing in this class explains the "2", and there is no other token field here for it to be told apart from. That makes readers wonder whether a second token exists or whether the wrong credential is being sent when the screen fetches the recharge list or submits a complaint. Give the field a plain, accurate name so the class is easier to read and review. Keep the behaviour exactly as it is now.

The screen reads the saved "token" preference once at setup through `Myfunctions.getSharedpreference` and stores it in `token2`. Two calls then pass that same field as their first argument: `callgetrechargelist` for `getrechargelist`, and `callupdateeservice` for `getaddcomplaints`. No other token field appears in the class, and the comment next to the read says the value is read once per screen and reused after that. So the "2" suffix carries no meaning. It probably comes from copying code out of another screen, and it misleads anyone reading the class.

I'm renaming the field to `token`, which matches the preference key it is loaded from. I could instead re-read the preference at each call site and drop the field altogether. I won't, because that changes behaviour the comment describes on purpose (read once, reuse the copy), and it goes beyond a naming cleanup. Values, call order and the default empty string all stay the same.

The field is declared without `private`, so another class in the same package could refer to `token2`. I still need to search the project for outside uses before I rename it. I also want to check that no local variable or parameter named `token` already exists in this class, since one would now shadow the field. The two API calls and the assignment are the only uses I know of, and all three need to change together. A test would only need to confirm that both requests still carry the stored preference value. An empty string should still go through unchanged when no token has been saved.